Bundle keys such as "INTERACTIONRESULT", "APPTOKEN" and "CURRENT_LOC" are typed as raw string literals wherever a dialog reads them and wherever a helper writes them. A typo on one side makes a result silently vanish. Each key should be defined once and shared by writer and reader.

InteractionResultDialog checks params for "INTERACTIONRESULT" and casts the serializable under that key. LocoApiInteractionHelper writes the same literal into its response bundle, and CreateInteractionView reads it again. If any of these copies drifts, containsKey returns false. The dialog then shows only its title and OK button with an empty message, and CreateInteractionView just hides its progress UI. Nothing fails loudly. The same pattern repeats for the caller, app token, location, POI, interaction and screen-size keys across several classes.

I am moving every key into named constants on AppContext, which already holds the API_PARAM_ names, and replacing each literal on both the put side and the get side. I am also naming the history limit "24" as a constant. Each constant must keep its existing string value so that bundles built elsewhere, and stored shared prefs such as the screen-size entries, still match. The remaining raw literals still need a search. A test should check that a result the helper writes is the one the dialog reads.